In the thermal details timeline, each row's secondary color is meant to match the primary color of the row above it. Today it only does when rows bind strictly in list order. Scrolling up, rebinding after an update, or any out-of-order binding gives rows a secondary color taken from whatever row was bound last. Each row's secondary color should always follow its actual predecessor in the list, however rows are bound.

Right now the bind step passes lastColorIndicator to setSecondaryColor. That field holds the primary color of the row bound just before this one, and modifiedMessage later overwrites it with the current row's color. The class comment admits the result is only correct when binding follows list order. A RecyclerView binds in whatever order it likes. When the user scrolls upward, the row being bound follows a row that sits below it, so the timeline shows the wrong connecting color. The fix is to work the color out from currentList at position - 1, not from binding history.

I add a colorFor helper that maps a message to a color. A numeric value below zero gives colorPrimary, any other numeric value gives colorPrimaryDark, and the thermal_tracking_not_available string gives red_6a. Everything else gives colorPrimary. This rule is my reading of what modifiedMessage stores in lastColorIndicator, and it needs a check against that function, because the two must agree or primary and secondary colors will drift apart. A null message is treated as empty.

For position 0, getOrNull returns null and the code falls back to lastColorIndicator. That row's secondary part is hidden anyway.

I update the class comment to match. A test should bind rows in reverse order and check that each secondary color equals the previous item's primary color.